When the daily-rewards alarm fires while the game is running in the background, the player gets nothing. Other players are alerted when the free-coins timer resets or when daily coins are about to expire, but not when the daily coins actually become ready. A player who has the game paused needs a notification saying "Your daily FREE coins are ready! Come and claim them!". Tapping it should open the game the same way the other notifications do. The alarm should still stay silent when the game is in the foreground or has no running instance.

Right now the receiver handles three alarm ids, matched with equalsIgnoreCase after a hasExtra check. For "send-coins-all" and "daily-rewards-expire" it builds a NotificationCompat notification. Each one has the message as both ticker and content text, the app name as title, the launcher icon, auto-cancel, and only-alert-once. It also gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT that opens PlatformActivity with a boolean extra named after the id, and it is posted under notification id 1. The "daily-rewards" branch is different. It returns when GameActivity.getInstance() is null. When the activity exists but isResumed is false, it reaches an empty block, so the case that matters most is simply never handled.

The two existing branches repeat each other line for line and differ only in the message and the extra name. Pasting a third copy into the empty block would work, but it would triple the builder code and its comments about id 1 and request code 0. I would rather pull it out into one private method, showNotification(context, message, launchExtra), and call it from all three places. Then the shared id, the PendingIntent flags and the alert-once behaviour live in one spot, and the comments move with them, reworded from "both" to "every" or "all" notifications. The two existing notifications must come out exactly as before: same text, same extra, same id.

One detail in how the extra is passed matters. The ids are matched case-insensitively, so an alarm might carry "DAILY-REWARDS". The extra on the launch intent should be the canonical lower-case name and not the raw string from the broadcast. That way whatever reads it on the activity side sees a stable key. So each call site passes a literal: "send-coins-all", "daily-rewards-expire" or "daily-rewards". Whether PlatformActivity, or GameActivity above it, already does anything with a "daily-rewards" extra still needs a look. If it does nothing, tapping the notification still opens the game, and the player can claim the coins from there.

All three notifications share id 1 and request code 0. A newer one therefore replaces whichever is showing, and FLAG_UPDATE_CURRENT swaps in the latest extras on the shared PendingIntent. Because only-alert-once is set, a repost under that id does not sound or vibrate again. I am leaving this as it is; giving each notification its own id is a separate decision. The other edge cases stay the same. A broadcast with no id falls through every branch. A daily-rewards alarm with no activity instance shows nothing, and one that arrives while the activity is resumed shows nothing either, since the player is already looking at the game.

Beyond this receiver, the other notification paths that come with it probably need checking. The alarm scheduling and the Facebook-driven flows would need to agree on the id strings used here, but nothing in this class has to change for that.

A test should drive onReceive directly with Robolectric and read what the shadow NotificationManager holds. It should cancel all notifications before each broadcast. It should assert the exact text of each of the three notifications, that the content intent targets PlatformActivity, and that the boolean extra named after the lower-cased id is true. It should pin the silent cases too: daily-rewards before any launch, daily-rewards while resumed, and a broadcast with no id at all. It should also show that after a pause an upper-case "DAILY-REWARDS" id still produces the new message. A second test could follow the send-coins content intent into a launch and check that the friends window opens, so the refactor keeps that path working.